The today-free helper screen cannot show the "today_free" or "today_discount" welfare pages. When the welfare data lists a page with one of those ids, TodayFreeHelperActivity does not build a matching fragment, so the user never sees that day's free or discounted books. These pages should render like the story, life-cycle and coupon pages already do. Tapping a book on either page should open that book's detail screen. Today these fragments open the detail screen through BookDetailActivity.start. They should instead go through the shared book-detail entry point.

Right now the activity's page factory switches on the page id. It covers "today_story", "life_cycle" and "today_coupon" and falls through to a default for anything else. TodayFreeFragment and TodayDiscountFragment already exist in the todayfree package, but nothing maps "today_free" or "today_discount" to them, so those entries in the welfare JSON never get a real page. The fix is two more cases in that switch, each calling the fragment's newInstance(page), plus the two imports.

Both fragments' book click handlers call BookDetailActivity.start(context, id, null). I'll move them to BaseBookDetailActivity.openBookDetail(context, id, null), which is probably the common way to open a detail page. I'd rather use that than keep reaching into the concrete activity. I still need to confirm what openBookDetail resolves to. The tests expect the started component to be com.baidu.shucheng.ui.bookdetail.BookDetailActivity with the id in a "bookId" extra, so the two calls have to match on that. The stat events stay as they are: "608" for free and "609" for discount. The discount click uses bean.getBookid(), and the free click uses the view's tag.

The tests should build the activity from a one-page welfare bean, first {"id":"today_free","type":1} and then {"id":"today_discount","type":2}. Each one waits through BookServiceRule.await until the stubbed book title shows up. The free layout puts its titles in book_name1 and its tap targets in book_container1. The discount layout uses included book views such as book2, each with its own book_name, so the lookups differ between the two. Each test clicks a book, reads the next started activity, and checks both the class name and the bookId: 1001 for "The Lantern Road" and 1002 for "Salt and Iron". That covers routing, data loading, and navigation from start to end.